Logging across the player SDK is inconsistent. This class logs caught exceptions through SdkLog's short w and e calls. Nearby classes log through LogUtil or DebugLog, each with its own enable check and naming. As a result, warnings and errors that carry a throwable are not reported in one uniform way, which makes output harder to filter and maintain. We want every warning and error that carries an exception here, in the merge-URL and ad-type paths, to go through the SDK logger's single, descriptively named throwable-aware entry points. Messages, tags and surrounding behaviour should stay exactly as they are.

Right now AdPlayerManager logs failures in its ad-merge flow through SdkLog.w and SdkLog.e. This covers onMergeOk, updateVpmAdType, mergeUriList2Url and the two createAliPlayerMergeUrl attempts for the main and preload merge creators. Each call passes a tag, a message and the caught exception. The warning calls sit inside an SdkLog.isLoggable() guard. The error calls in the creator block do not. Other classes are being moved off LogUtil and DebugLog onto SdkLog, using methods like logDebug, logWarn, logInfo, logWarnWithThrowable and logErrorWithThrowable. This class is the odd one out because it still uses the terse w and e forms.

What's needed is not new behaviour but one logging vocabulary. I want a reader to see from the method name whether a throwable is attached and at what level. I'm not writing a local wrapper or keeping w and e as aliases. The other call sites already use the explicit SdkLog names, so matching them directly is the smallest consistent step. Each w-with-exception becomes logWarnWithThrowable and each e-with-exception becomes logErrorWithThrowable. Tags and message strings stay the same, including the odd spacing before the exception argument.

The control flow around these calls must not move. In onMergeOk, the skipAdOnFailure(true, ...) call still runs after the log, outside the isLoggable guard. The same holds in mergeUriList2Url with its "mergeUriList2Url exception" reason. In the main creator path, the AliPlayerException branch still uploads DNA_MERGE_URL_ERROR with the error code, sub-code and info. The Throwable branch still uploads the ErrorCodes.DNA_MERGE_URL_ERR_90000103 code and message. The preload creator branches only log, and that stays true. The error calls stay unguarded, as they are today. I'm not adding an isLoggable check there, because that could hide errors that are currently always passed to the logger. Whether they actually print depends on how logErrorWithThrowable behaves internally, and I still need to confirm that.

Elsewhere, PreloadAdViewCallback logs under the "AdPlayerManager" tag with the same mergeUriList2Url message, so it should move in step. Before I rely on either new method, I need to check that SdkLog really exposes logWarnWithThrowable and logErrorWithThrowable with a (String, String, Throwable) signature. I also want to know whether the old w and e methods can be dropped once nothing calls them, and the other modules still need a look for that.

A test should pin down behaviour, not the log text. A forced exception in the merge path must still lead to skipAdOnFailure with the same reason strings. A failing createAliPlayerMergeUrl must still upload the same DNA_MERGE_URL_ERROR fields. If the logger can be captured, the test should also confirm that the warning and error levels, and the attached throwable, reach the sink unchanged.